The error bottom sheet imports `ContextCompat` under the alias `ColorCompat` and calls it by that name throughout its theming code. No such class exists in AndroidX, so readers are misled: it looks like a color utility and is hard to find when searching for `ContextCompat` usage. It also departs from how the rest of the codebase usually refers to the helper. Please make the sheet use the standard class name directly. Behavior, colors and corner radii must stay exactly as they are for both the home-screen and non-home-screen variants.

Right now the file imports `androidx.core.content.ContextCompat` with `as ColorCompat`. Every color lookup in the theming block goes through that alias. Inside `activity?.let`, it uses `ColorCompat.getColor(it, ...)` and `ColorCompat.getColorStateList(it, ...)` to pick between two color resources based on `isFromHomeScreen`. These lookups tint the title, cancel button, support texts, container, error image, back-home and retry buttons, support card and phone icon. The alias hides nothing and adds nothing. It is only a second name for a well-known class, and it reads as if a separate `ColorCompat` type existed.

The cause is simply the alias on the import. My fix is to drop the `as ColorCompat` clause and refer to `ContextCompat` everywhere it was used. I considered leaving the alias and adding a comment, or wrapping the lookups in a small local helper that takes the two resource ids and the flag. The helper would cut repetition, but it changes the shape of the code more than asked and adds a new name to learn. Renaming the alias back to the real class is the smallest edit that removes the confusion.

Since `ContextCompat` is the same class the alias pointed at, each call resolves to the identical method with identical arguments. The conditionals on `isFromHomeScreen` and the resource ids on each branch stay as they are. So do `PorterDuff.Mode.SRC_IN` on `imgError` and the `ColorStateList.valueOf` wrapping on `container` and `ivPhone`. The corner-radius lines for `btnBackHome` and `btnRetry` use `resources.getDimension(...).toInt()` and do not touch the alias, so they need no change. Their existing comment about the fraction being dropped still holds.

The one risk is a name clash. I need to check that nothing else in the file already imports or declares something called `ContextCompat`, and that `ColorRes` and `DimensionIds` are unrelated aliases that stay in place. I also need every former `ColorCompat` reference converted. A single missed one would fail to compile once the alias is gone, so the compiler will catch any I skip. Calls that sit on their own line inside `setTextColor(...)` and the multi-line `getColorStateList` call for `tvSupportHours` are the spots where one is easiest to overlook.

No other file should need edits. The alias was local to this import, and nothing outside the file can refer to it. I will still search the project for other uses of `ColorCompat` as an alias. If other files use the same pattern, they are probably worth cleaning up separately, not folded into this change.

For testing, behavior is unchanged, so a test should pin down the resulting colors rather than the rename. A UI or Robolectric test could open the sheet with `isFromHomeScreen` true and false. It would then assert that `tvTitleError`'s text color matches `heading_color` or `tvColorWhite` respectively, that `cardSupport`'s background matches `card_bg_color` or `card_bg_support`, and that `tvSupportHours`' tint list matches `colorBgView1` or `colorScreenSubBg`. If such a test passes before and after, the refactor is confirmed to be behavior-neutral.